Some local variable names in the database helper classes are misleading. In the expense update method, the WHERE clause for the update is held in a variable whose name suggests it is a table. Names should describe what the values are, so readers don't misread the update logic. Behaviour must stay the same.

In DB_Expense.UpdateDataByID, the string "ExpenseID=" + position is stored in a local called UpdateTable. That string is then passed to sqLiteDatabase.update as the selection argument, with "INS_Expense" as the table and null selection args. The name makes it look like a table name or a table-update statement, when it is really the row filter. Renaming the local to something that reads as a WHERE clause fixes the confusion. Nothing about the ContentValues, the table name or the close call needs to change.

The same kind of cleanup applies in DB_IncomeCategory.selectAllIncomeCategory. There the list arrIncomeCategoryID holds whole BeanIncomeCategory objects, not IDs, so I am renaming it there too. Both renames are local to their methods, so no callers are affected. A test only needs to confirm that updating an expense by ID still changes just that row, and that the income category list still returns every row.